In scroll mode, when the story being read is reloaded (for example after the next story is preloaded), the list jumps away from the page being read. Reading progress can also end up saved under the wrong book. A reload should recompose the book in place, keep the reader on the current page, and keep each story's saved place under that story.

Right now `reloadCurrentBook` goes through `loadBookAt` with `forceReload = !isCacheChapter`. That is the general path used to open a book at a chapter, the same one `showChapter` uses, and it does not keep the list where it was. So a reload in scroll mode moves the reader off the visible text. Instead, I want it to call `reDownloadCompose(bookSkuId, chapterNumber, isCacheChapter)`, which recomposes the book and should leave the list on the current page. I'm passing `isCacheChapter` straight through rather than turning it into a force flag. I still need to check how `reDownloadCompose` handles a cached chapter compared with a fresh download. I'm not changing `showChapter`, because opening at an offset should still go through `loadBookAt`.

A second cause lives in the manager. When the book sku switches, `currentPageModel` can still hold the previous book's location, and that location then gets saved under the new book. The manager should reset it whenever its `bookTitle` is set and differs from the new sku. A test should cover this: open a story after leaving another, wait until the next story is preloaded, and check the text still starts at the top. Then check that the first story's saved chapter and offset are unchanged and that it reopens where it was left. The paywall helper also needs to scroll a screen at a time in scroll mode.